The processor settings presenter reaches its service through Java-style getter calls and describes control availability with a different flag name for each control type (buttons, beeps, lights, tap control). Its base presenter and related types are becoming idiomatic Kotlin, so these call sites no longer fit and the screen needs to follow. The four controls should also report availability the same way, so code that handles them can treat them alike. Buttons, beeps, lights, double tap, sync state and forget-all must behave exactly as they do today. This is a tidy-up, not a feature change.

Today the presenter gets its service by calling `getService()` everywhere. It chains `flatMapCompletable`, `flatMapObservable`, `map`/`filter` and `observeOnMain` on the result, and the forget flow uses `flatMapSingleElement { getService() }`. Each control wrapper carries its own capability flag. `ProcessorButtonValue` has `hasProcessorButtonsControl`, `ProcessorBeepValue` has `hasProcessorBeepsControl`, and the light and tap-control wrappers follow the same pattern. The init methods set these flags by name through the constructors, and the capabilities subscription sets them through `copy(...)`. The optimistic button, beep and light write paths unwrap the new value with `value.value().get()`. The sync-state stream maps connectors with `SpapiConnector::getSyncState`. The double-tap runnable calls `screenPresenter.ifViewAttached` but reads `presenter.processorDoubleTapControl`.

The need comes from the surrounding types turning into Kotlin properties. The connected-presenter base now exposes `service` and an overridable `serviceConnector`. The firmware update presenter shows the same move: it overrides `serviceConnector` as a constructor property and drops its `getServiceConnector()` override. `SpapiConnector`'s sync state is probably a property now too, so the method reference has to become `SpapiConnector::syncState`. The value passed to the button, beep and light writers probably no longer needs the extra `.value()` step, so `value.get()` gives the new state directly. I still need to check that type against the writer signatures.

I am renaming every per-control flag to a single `isAvailable` and not keeping the four names. The four names say the same thing: the connected processor supports this control. One name lets views and helpers read availability without knowing which control they hold. I am also dropping the old getter shims rather than keeping them beside the properties. Two ways to reach the service would linger and drift. In the double-tap runnable I use `presenter` for both the view check and the control read. One reference is clearer than two that must point at the same object, though I should confirm `screenPresenter` was not a different instance.

Shadowing needs care. Several lambdas name their parameter `service` (`flatMapCompletable { service -> ... }`, `flatMapObservable { service -> ... }`, `subscribe({ service -> ... })`), and these now sit inside code that also reads a `service` property. Inside each lambda, `service.connectors` must mean the emitted instance, which Kotlin's scoping gives us. The compiler may warn about the shadowing. The comments mark behaviour that must not move. The button change is not pushed to the view until the subscription emits or the write fails, while beeps and lights refresh the view at once. The double-tap runnable must read `processorDoubleTapControl` when it runs, because that property is lateinit. The capabilities subscription still pushes only the sync state and leaves the new flags to reach each view with its next update.

Outside this file, every subclass of the connected presenter has to override `serviceConnector` as a property, and every `getService()` caller has to switch. The value classes need the renamed field, and any view or adapter reading the old flag names needs updating. The sync-state reference has to match wherever it is used.

Tests should show that behaviour is unchanged. A capabilities emission should set `isAvailable` correctly on all four controls. A failed write should restore the original value and refresh the view. The beep and light switches should update before the device confirms. The sync state should be true only when every usable connector is synced. The double-tap prompt should receive the control as it stands when the runnable executes.